AppComponent and its nested FeedbackBuilder both have private final fields but no constructor that assigns them, so the generated component does not compile and nothing can be instantiated. Both classes need a way to be created with all their dependencies set. The FeedbackBuilder's doc comment should also stop claiming it has no constructor once that is no longer true.

AppComponent holds six final fields: appContext, networkModule2, networkModule, analyticsModule2, dataModule and dataModule2. Their types do not match their names, for example networkModule2 is a RepositoryModule and dataModule2 is a NetworkModule, and it is unclear why. FeedbackBuilder holds four final fields: appComponent, activityComponentImpl, activityComponent and fragmentInjector. It also has a mutable feedbackArgs. Neither class declares a constructor. A final field that is never assigned is a compile error, so both classes are broken as they stand. The other builders are described as taking the four shared objects in their constructor, and FeedbackBuilder should follow that pattern.

I'll add a private constructor to each class that takes every final field as a parameter and assigns it directly. I'll keep the existing field names rather than rename them to match their types, because call sites elsewhere may rely on them. feedbackArgs stays out of the constructor since it is meant to be set later. FeedbackBuilder still has no setter or build() even though it implements FeedbackComponentBuilder. I'll correct the comment so it only claims those are missing. Whether that interface requires them probably still needs a look. Whatever creates these objects must now pass arguments in the declared order. A test should build both classes and check that each field holds the instance passed in, especially where names and types differ.